When the feed screen's view is recreated (for example, after returning from another screen), the post list is set up again and a second friends fragment is created. This loses the list's scroll position and stacks duplicate fragments. The feed should keep its existing list and a single friends fragment.

Right now the view-creation method reuses rootView once isViewCreated is set, yet it calls setupRecyclerView outside that guard, so every call swaps in a fresh layoutManager and scroll listener on the same fragmentPostRv. That resets the scroll position and probably stacks listeners. initFriendsFragment looks up "fragment_post" through the fragment manager, but it then always builds a new FriendsFragment and adds it anyway, so each first-time init after a restore can duplicate it.

My fix is to move setupRecyclerView inside the one-time branch and update its doc comment to match. In initFriendsFragment I return early when the lookup finds an existing fragment, rather than replacing it, so its state survives. UserFeedFragment has the same pattern with its inflated flag and gets the same move. A test should recreate the view and check two things: the same layoutManager instance is still in place, and only one fragment is tagged "fragment_post".